The shared settings helper that the app reaches through getInstance, and that SetGoalActivity keeps as its ad-consent object, is still called fc. The name says nothing about what the class does, so every caller that reads preferences, checks ad consent or records a finished diet day is hard to follow. Give the class a descriptive name and update every place that uses it. Behaviour must stay exactly the same.

The class fc in com.google.android.gms.internal.ads is used widely. SetGoalActivity stores one in its adConsent field, builds it with new fc(this, 15), and casts to it before the D() and s() consent checks that decide whether the banner shows. Other places call fc.getInstance(...). The diet adapter reads the preferences object through its u field, the meal dialog listener writes through the v editor, and the view model, video dialogs, application class and the repository class rd hold it as a settings reference. rd's doc comment even calls x "the settings helper (fc)". That shows the role is known but the name hides it. I'm renaming the class to SettingsHelper and not adding a wrapper or alias. A wrapper would leave two names for one thing and double the casts.

This is a pure rename. The package, the constructor arguments, getInstance, the u and v fields and the D() and s() methods all keep their names and signatures. Every import, field type, cast and static call has to move, including the ShoppingListActivityTest, and rd's comment should say SettingsHelper. Each site has to change in the same step or the build breaks. Files not listed here probably reference fc too and still need a search. The existing shopping-list test, which reads prefs through the renamed class, should keep passing once its import and call are updated. That pins down that the preferences are the same after the rename.